The record edit view binding looks up its layout and every view by bare integer resource IDs. Those numbers are fixed at one build and break silently as soon as resources are added, removed or renumbered. The wrong layout gets inflated, or a lookup returns null and bind reports a missing view that is really present. The binding should refer to the record edit layout and to each view by its named resource reference, so it keeps working as the project's resources change. Its behaviour and the missing-view reporting should stay exactly the same.

Right now RecordEditBinding.inflate calls inflater.inflate with the literal 2131361860. bind then walks a labelled missingId block, calling rootView.findViewById with literals such as 2131165254 for backBtn, 2131165305 for btnDelete, and so on through titleBg. Before each lookup it sets missingId to the view's name. A null result breaks out of the block. These numbers mean something only against one generated resource table. The moment aapt assigns IDs differently, every lookup here points at the wrong thing or at nothing. The names already written into missingId show which view each number is meant to be, so the intent is clear even where the numbers are not.

The fix is to import the app's generated R class, org.yy.vip.R, and replace each literal with its symbolic reference. The layout becomes R.layout.record_edit. The views become R.id.backBtn, R.id.btnDelete, R.id.btnSave, R.id.btnShare, R.id.editName, R.id.editPhone, R.id.editPwd, R.id.layoutName, R.id.layoutPhone, R.id.layoutPwd, R.id.layoutReport, R.id.layoutSalary and R.id.titleBg. Each R.id name matches the missingId string right above it. I keep that pairing, so a missing view is still reported under the name the layout actually uses. I considered leaving the numbers and adding comments, or collecting the numbers into a local constants holder. Both still freeze values the build regenerates, so neither fixes the real fragility. Referencing R lets the compiler catch a renamed or deleted ID as a build error instead of a runtime null.

I change nothing else. The inflate-with-false-then-addView pattern stays. So do the lookup order, the types each view is assigned to, and the break-on-null flow. Shared IDs such as backBtn, btnSave, editName, editPwd and btnDelete map to the same R.id names that the other binding classes use for the same numbers. The same conversion is being applied across VipEditBinding, VipEditBinding2, VipEditBinding3 and probably further bindings, all importing org.yy.vip.R. The record_edit layout XML still needs a check that it declares every one of these IDs. editPhone is assigned to a TextView here rather than an EditText, and the declared view type there should be compatible. If any ID is absent, compilation will now fail, which is the point.

One subtlety: the literal may not have been the record_edit layout at all, if the table had already drifted. Inflating R.layout.record_edit is what the class name and field set clearly intend, so I go by that.

A test should inflate the binding against the real resources and assert that bind succeeds, that each view is non-null, and that each has the expected type. A second case should bind a root lacking one view, for example titleBg. It should check that the failure names exactly that view, which confirms the missingId labels still line up with the R.id references.